The dispose logic in TaggedRunnable is very hard to read. Its casts and helper calls use short, meaningless type names such as y9, z9, xl, t10, a82, z72, pk2, oz1, uj3, tj3, hu3, Bk3Kt, qr3, lr3 and qg1. From the code alone you cannot tell what each case of the switch tears down. Please give these types and helpers descriptive names that say what they are for: component callbacks, resource scopes, surfaces, transition internals, window insets. Runtime behaviour must stay exactly the same. This matters because the cleanup paths are easy to get wrong and should be reviewable.

TaggedRunnable's dispose method switches on kind. Cases 0 and 1 unregister a ComponentCallbacks object from the application context. Case 6 takes a state and a scope. If state.a is set, it calls scope.b.e(). Otherwise, if state.b is set, it walks the scope's resource holder: it releases each entry in its CopyOnWriteArrayList, with MediaDrm among the handled kinds. For anything unrecognised it calls qg1.t() and returns. After the loop it clears that list, calls e() on every tracked entry, and clears the tracked list too. Case 7 reads a surface from a MutableState, wraps it in ok2, and hands the wrapper to an optional cleanup's c(). Cases 8 to 10 remove child transitions or animation states through Bk3Kt.j and Bk3Kt.i. The default case decrements a counter u on an insets holder. When the counter reaches zero, it clears the view's insets listener and animation callback and removes the attach-state listener v.

The logic is sound, but none of this shows in the names. Every type and static helper has a two- to five-character name, so a reader has to reconstruct each role from how it is used. I want each type to be named after what the code does with it. The y9 and z9 callbacks become ImageVectorCacheCallbacks and ResourceIdCacheCallbacks. xl and t10 become ResourceCloseState and ResourceScope. a82 and z72 become CloseableResources and TrackedResource. pk2 and oz1 become SurfaceHandle and SurfaceCleanup. uj3 and tj3 become DeferredAnimation and DeferredAnimationData. hu3 becomes WindowInsetsHolder, and Bk3Kt becomes TransitionInternalsKt. qg1.t() is reached when the resource kind is unknown, so I call it ResourceKindErrors.throwUnknownResource().

I am deliberately renaming types and static helpers only. Field and method members like a, b, c, e, u and v stay as they are, and so does ok2. Renaming members as well would touch every access site of those classes across the codebase and widen the chance of a mistaken edit. Adding comments instead would leave every other use of these types just as opaque. Type-level renames give most of the readability for a contained, mechanical edit.

The tricky spot is qr3. In the default case it appears both as a static field, qr3.a, and as a static method, qr3.b(view, null). Elsewhere, ViewActionRunnable calls a method qr3.a(view, 9) for haptic feedback. So when the class becomes ViewCompatCalls, the field a must stay a, while the method a becomes performHapticFeedback and the method b becomes setWindowInsetsAnimationCallback. A blind rename of a would break the field read here. Likewise lr3.b becomes InsetsListenerCompat.setOnApplyWindowInsetsListener. I also have to keep Bk3Kt's j and i distinct, since one returns the child-transition collection and the other the animation-state collection.

Other places change with this. The classes themselves are renamed where they are declared. ViewActionRunnable switches from p41 to NoArgCallback and from the f9 cast to AndroidComposeView, and it calls the new haptic method name. Any other file referencing the old names probably needs the same update. That still needs a sweep so nothing is left referring to a type that no longer exists.

Because this is a pure rename, the build is the first check. Beyond that, tests should pin down behaviour that the rename must not alter. Disposing kinds 0 and 1 unregisters the passed callbacks. In the resource case, releasing stops at an unknown kind, and the tracked resources get e() only after the resource list is cleared. In the insets case, the listener and callback are cleared only when the counter drops to exactly zero, not on earlier decrements.